Closing streams quietly is written out by hand in several places: inline try/catch blocks, plus private helpers that each class defines for itself and that differ slightly. In the contact photo loading code this is another inline close. All of these should use one shared, library-backed way to close a stream and ignore failure, so the behavior stays consistent and there is less boilerplate to maintain.

In ContactAPISdk5 the photo path decodes a bitmap from an InputStream. In the finally block it closes the stream inside its own try/catch that swallows IOException. That is the only reason java.io.IOException is imported here. The outer catch for NumberFormatException and NullPointerException that returns null is unrelated and stays as it is. I'm replacing the inline close with IOUtils.closeQuietly from Apache Commons IO. This matches what the other classes now use instead of their private closeQuietly helpers, so I drop the now-unused IOException import and import IOUtils. Writing another private helper would only add a third copy.

The behavior should be the same. Close failures are still ignored. IOUtils.closeQuietly also tolerates null, which the inline input.close() did not. The Commons IO dependency has to be on the build path, which I should confirm in the Gradle config. A test should check that a stream whose close() throws still returns the decoded bitmap and does not propagate the exception.